The eBay handlers read and write the shared request context through several differently named accessors. Some use setProperty and getProperty, others use set and get, and the output uses setAttributeMap and setAttributeList. Because of this mix, each handler has to be read with a different vocabulary in mind, and it is easy to use the wrong call. The AddItem handler should use the same unified value accessors as the rest of the driver, with its behaviour unchanged.

The AddItem handler currently fills the context with setProperty for callname, aggregatexpaths, aggregatenames, url (taken from getProperty("TradingApiUrl")) and postdata. Before each result row it resets the output's attribute containers with setAttributeMap(new HashMap()) and setAttributeList(new Vector()). The other handlers are moving to setValue and getValue: DateRangeQuery, the OAuth handler and ApiCallBuilder all follow this naming. Leaving this handler on the old names would break the build if those accessors are being retired, or at best keep the inconsistency going. So I swap each call for its counterpart. setProperty and getProperty become setValue and getValue. The output's container setters become setMap and setVector, which probably take the same HashMap and Vector arguments.

I am not changing the keys or the order of the calls. The url still has to be copied after TradingApiUrl is in the context. postdata is still built last, after callname and the aggregate paths are set, because buildRequest reads the context. The fresh containers still go in before ItemId, StartTime and EndTime are set, so nothing from a previous row carries over. I need to check that the new output setters replace the containers rather than merge into them, since the per-row reset depends on that.

Other callers of the old names elsewhere in the project still need a sweep. A test should run AddItem against a canned response and check two things. The request body should contain the AddItem call with the item specifics and picture URLs. FeesAggregate should come back on each row, with no values leaking from the previous row.